The Android side of the app gates version-specific behaviour with bare API-level numbers such as 26, 33 and 34. Examples are the audio focus request and abandon paths, the noisy-audio receiver registration, widget pinning and the system output switcher. Anyone reading these checks has to remember which Android release each number means. That makes the checks harder to review and easy to get wrong when new ones are added. The goal is for every SDK check to say which release it targets in a readable way, with no change at all to behaviour on any device.

PlaybackService compares Build.VERSION.SDK_INT against raw integers in four places. In onCreate it uses 26 to decide whether to build an AudioFocusRequest, and 33 to decide whether to register noisyReceiver with Context.RECEIVER_NOT_EXPORTED. requestFocus uses 26 to pick between the prebuilt request and the older listener form of requestAudioFocus. The teardown path uses 26 to pick between abandonAudioFocusRequest and abandonAudioFocus. The plugin class has the same pattern: 26 in pinWidget and 34 for the MediaRouter2 output switcher. Nothing here is broken. The numbers just carry no meaning, and a comparison that is off by one is hard to spot.

I'll swap each literal for the matching Build.VERSION_CODES constant: O for 26, TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34. These are compile-time constants, so the resulting checks are identical to the current ones. Lint and code review also read them better. One alternative is to pull the checks into helper methods such as a shared "supports focus requests" predicate. That would add indirection for one-line conditions and would still need the constants inside, so I'm keeping each check inline. The surrounding comments still mention "API 26+" and "API 34+". That is fine as documentation, since the constants now make the mapping obvious.

Edge cases come down to getting the mapping exactly right. Every comparison stays >=, so the boundary devices (API 26, 33 and 34) behave as before. focusRequest is still built under the same condition that later uses and abandons it, so it can't be null on the paths that use it. The compile SDK has to be high enough to define UPSIDE_DOWN_CAKE, which it probably already is since MediaRouter2.showSystemOutputSwitcher is referenced. No behavioural test is needed. A build plus a lint pass that flags any remaining bare SDK_INT literals in the project is the useful check.